In IndexBufferObject, the byte size of the index data is computed with a bare literal 8 as the bits-per-byte divisor, in both the GL20 and GL11 upload paths. That magic number hides intent. The conversion should read clearly so the byte count is obviously right, with no change in behavior.

When the buffer is dirty, each bind path sets byteBuffer's limit to the short-index count times Short.SIZE divided by 8, then hands that limit to glBufferData. The comment already says 6 indices upload 12 bytes, so the math is right. The problem is only readability: 8 is a bare literal standing for bits per byte. Replacing it with Byte.SIZE gives the same value and states what the division means. I could collapse the whole thing to Short.BYTES or a plain times two. But keeping Short.SIZE over Byte.SIZE matches the style already there and avoids language-level concerns I haven't checked for this project.

Both the GL20 and GL11 branches carry the same expression, so both need the same edit or they drift apart. Behavior does not change, because Byte.SIZE is 8 and the integer division is exact after multiplying by 16. A test, if one exists, should pin down that uploading 6 indices sets the byte limit to 12 in both paths.